Kotlin callers of SchoolFeedbackRecordUiState read the loading flag as `loading` and call the generated-style `copy$default`, as they do for the other school list states. Today the class has only `isLoading` and `copy`, so those call sites don't resolve. The state should accept both spellings.

Right now SchoolFeedbackRecordUiState stores the loading flag as the public final `isLoading`. Its only static copy helper is `copy(state, categories, records, pageNo, total, isLoading, isLoadingMore, message, mask)`. Each mask bit keeps the matching field from the old state. Callers probably write `state.loading` and `copy$default(...)`, the way they do for the announcement and news states. Those states are getting matching aliases: `items`, `loading` on the announcement state, and a copy/copy$default pair. Renaming `isLoading` would break existing Java users, so I will add both spellings rather than rename.

I will add a final `loading` field and set it from `this.isLoading` in the constructor, so the two always agree. I will also add `copy$default` with the same parameter list, forwarding straight to `copy`, so the mask rules stay in one place. A test should build a state and check that `loading` equals `isLoading`. It should also check that `copy$default` and `copy` return matching fields for the same arguments and mask, including a mask that keeps every field but message.